The video-thumbnail helper in CommonUtils leaks native resources when things go wrong. If the video path cannot be read, the exception escapes while the MediaMetadataRetriever is still unreleased. If writing the JPEG fails, the file stream stays open. Both should be freed on every path. Callers should still see the same exception for a bad path and the same return values otherwise.

Today the method creates a MediaMetadataRetriever and calls setDataSource(videoPath) without a guard. The comment says that an unreadable path throws and that the exception leaves the method. That is intended, but the retriever is never released on that path, and it holds native resources. The release further down only runs once setDataSource has succeeded. The FileOutputStream has a similar problem. It is declared inside the try that compresses the bitmap, so the catch and anything after it cannot reach it. An exception during compress therefore leaves the stream open. I can't rely on a close in the normal flow to cover that case.

I will wrap only setDataSource in a try that catches RuntimeException, which covers IllegalArgumentException for a bad path. The handler releases the retriever and rethrows the same exception, so callers still see the documented behaviour. I won't switch to try-with-resources or one big finally around everything. The later release step is probably already in its own try, and I don't want it released twice. release() is declared to throw IOException in recent SDKs, so I will swallow that so it does not hide the original error. For the stream, I will move the declaration out of the try and close it in a finally when it is non-null, ignoring IOException on close.

Tests should check three things. A bad path still throws and leaves the retriever released. A valid video still writes the thumbnail and returns its path. A failure while writing still returns an empty string and leaves no stream open.